The SMS reminder screen should load the user's stored reminder together with typed reminder options, not plain strings. Today the get-reminder action posts no state, so the screen never shows the current setting. It should show a success or failure state.

Right now loadSmsReminderCoroutine takes its options as an ArrayList<String>. It posts results through a static-style call, RemindersViewModel.postState(receiver, …). In the view model itself, postState is private. The GetSmsReminderAction branch runs the use case and throws the result away, so nothing reaches the UI. The reminder states and actions all carry String options, while the models now have an SmsReminderOption type.

I'll change elements to ArrayList<SmsReminderOption> so it matches GetSmsReminderSuccess and GetSmsReminderAction. I'll make postState public and call receiver.postState directly; that is simpler than keeping the companion-style indirection. The dispatch branch then calls loadSmsReminderCoroutine with action.options. Only FeatureError7 and SmsReminderSuccess2 post a state; any other result posts nothing. smsReminder may be null even on success. A test should check that the options given in the action come back unchanged inside GetSmsReminderSuccess, and that a FeatureError7 result posts GetSmsReminderFailure.